MainActivity checks the notification permission through a permission helper that lives in BarsController, a class meant only for system bar styling. That placement is confusing. The check should go through the standard AndroidX API, and the bars class should no longer carry the unrelated helper.

Right now promptNotificationPermission, on TIRAMISU and above, asks BarsController.checkSelfPermission whether POST_NOTIFICATIONS is granted. That static helper only wraps context.checkPermission with Process.myPid() and Process.myUid(). It works, but it has nothing to do with status or navigation bar icons, and the class header has to explain it away. The androidx.core library already provides ContextCompat.checkSelfPermission, which does the same job and is the conventional call. I'll import ContextCompat and switch the call site. The granted branch, which opens notification settings when forceRequest is set and notifications are disabled, stays the same.

Then I can delete the helper, the android.os.Process import, and the part of the header comment that mentions it. dynamicReceiverPermission stays, so the Context import stays too. I still need to search for any other callers of BarsController.checkSelfPermission before removing it. A test should confirm that the permission-granted path and the request path behave as they do now.